The greetings screen's status-bar setup, on the branch that sets bar colors directly rather than through the insets controller, still calls theme and dialog-window color helpers by names that no longer match those utilities. It should use the current helpers so the screen builds and stays themed like the others.

In GreetingsActivity, the else branch of the status-bar setup colors the status bar with ThemeUtils.resolveColor(ColorIds.status_bg_color) and sets window.navigationBarColor from DialogWindowUtils.navigationBarColor(). The theme helpers are being renamed across the app. ThemeUtils now routes through resolveThemeColor, and DialogWindowUtils exposes getNavigationBarColor, which the new ThemeUtils.barColor wrapper calls. So these two call sites probably no longer resolve and need to follow the rename. The other branch, which uses WindowCompat's insets controller, keeps its current behavior.

I call resolveThemeColor directly instead of the new ThemeUtils.getColor shim that some other screens use. The shim only forwards to resolveThemeColor, so the direct call avoids an extra layer. The status-bar light flag, !ThemeUtils.isDarkMode(), stays as it is. Other callers of the old names still need a look. A test should check that on the direct-color path the status bar gets the resolved status_bg_color with light icons outside dark mode, and that the navigation bar matches getNavigationBarColor().